The generated fragment classes, FrequenciaProfessorFragment_ and its siblings, override and call methods with short, unclear names such as D0, w0, v(), A() and C1. These are not the standard androidx Fragment lifecycle and argument methods. As a result, the setup and teardown code is not hooked into the real lifecycle. Creation should build the service and adapters, with the arguments read first. Destroying the view should clear the view fields, and the builder should attach its arguments. These fragments need to work against the ordinary Fragment API so this logic runs at the right time.

Right now FrequenciaProfessorFragment_ marks D0 and w0 with @Override. It gets its context through v(), reads its bundle with A(), and the Builder passes args with C1. I can't tell what those names refer to. They are not the androidx Fragment methods the rest of the code expects, so as written they are probably not the real lifecycle hooks. The intent of each method is clear from its body and comments. D0 nulls rootView and atualRecyclerView when the view is destroyed. w0 swaps in the OnViewChangedNotifier, runs initDependencies and then calls super. The other calls obtain the hosting activity, read the arguments bundle and attach it. So the fix is to use the standard names: onDestroyView, onCreate, getActivity, getArguments and setArguments.

I could keep the odd names and add bridge methods that forward to the real ones. That keeps opaque names in every generated class, and the real hooks would still need to be overridden anyway, so I'm renaming directly. The sibling fragments AulasAlunoFragment_ and FrequenciaAlunoFragment_ use the same pattern and get the same treatment. In FrequenciaAlunoFragment_ the androidx.core.a.b.d colour lookups become ContextCompat.getColor. I still need to check the base classes and any other generated activities or fragments for the same names.

The ordering inside onCreate matters. loadArguments must run before the service and adapters are built so turmaId is set for initData. The previous notifier must be restored after super.onCreate. getActivity is non-null by onCreate, so creating the adapters there is fine.

Tests should pin down the following:
- A fragment built through Builder carries its args, and "turmaID" ends up in turmaId.
- onCreate creates three separate adapter instances plus the service.
- onDestroyView clears rootView and atualRecyclerView but leaves the adapters and service intact.